Ooredoo payment OTP handling must match the other payment presenters. Today, when the server answers "Invalid OTP code!", only the OTP-invalid prompt appears and the error_code mapping is skipped. Any other errorDesc shows a plain error and then runs that mapping. The invalid-code case should still process error_code. Other descriptions should show both the error and the OTP-invalid prompt, with no error_code mapping.

Right now, in this response handler, an errorDesc of "Invalid OTP code!" calls showOTPInvalid and sets isError, so the error_code branch never runs. Any other errorDesc calls showError and leaves isError false, so error_code is still examined. The Fortumo, Telenor and PaymentTypePresenter handlers are being flipped the same way, and the Telenor test now waits for a dialog containing the "Invalid OTP code!" text instead of the error_code_otp_fail string. I want Ooredoo to follow that same convention rather than keep its own ordering.

The invalid-code branch only calls showOTPInvalid and leaves isError false. The else branch calls showError, then showOTPInvalid, and sets isError. I also rewrite the comment so it says the behaviour differs from validatePackageOTP. Both getString calls on errorDesc_mm throw if that key is missing, and nothing here guards it with a has check, so that still needs a look. A test should pin down both paths: an invalid code still reaches the error_code handling, and any other description shows both dialogs but skips it.